TaskListActivity, like several other screens, calls the FinalHttp client through unclear one-letter methods such as `a(...)`. Nobody can tell from the call what HTTP request is made. The calls should use the client's plain, named request methods, so the two network loads here are readable and behave the same.

TaskListActivity makes two requests. One fetches the system settings at the getsys address. The other loads a URL built with `app.buildCityUrl`. Both get a FinalHttp from `FinalHttpUtils.getFinalHttp(this)` and add the Cookie header from `app.getCookieJson()`. Then each calls `a(url, AjaxCallBack)`. A call with a URL and a callback and no parameters is a plain GET, so I rename it to `get`. The header setup and the callbacks stay as they are.

I can't do a blind rename of every `a` or `b` across the project. Those one-letter names mean different things depending on the receiver and the arguments. On FinalDb, `a` with a where-clause is `deleteByWhere` in some places and `findAllByWhere` in others. On FinalHttp, `b` with AjaxParams is `post`. So every other activity needs the same careful, case-by-case mapping. Any remaining call sites probably still need a look. A check should confirm both loads still go out as GETs with the Cookie header, and that `onLoading` and the success and failure callbacks still fire.